The notification tests build incoming push messages with a message constructor that takes a sender and a plain key/value map. That is not how the Firebase messaging library really hands messages to the service, so the tests stop matching production and break when built against the real SDK. I want the tests to create push messages the way the real library delivers them, with the sender carried inside the message payload. Then the check that only shows pushes from the deep-link topic is tested against realistic input.

Right now the `push` helper fills a `HashMap` with title, body, image_url and deep_link, and each test wraps it with `new RemoteMessage(topic, map)`. The deep-link test passes "/topics/deeplink" and expects a notification with an image fetch. `messagesFromOtherSendersAreNotShown` passes "/topics/news" and expects `imageRequests` to stay at zero. The catch is that the two-argument constructor is not part of the real `RemoteMessage` API. The real class is built from a `Bundle`, and `getFrom()` reads the "from" key out of that bundle. So the current tests depend on a constructor shape that production code never sees.

I will have `push` take the sender and the image URL, put everything into a `Bundle` with "from" set to the topic, and return `new RemoteMessage(bundle)`. Both call sites then shrink to `push(topic, imageUrl)`, and the `HashMap`/`Map` imports go away. I considered `RemoteMessage.Builder`, but as I understand it that builder sets a destination rather than the sender. The service's sender filter would then probably see a null or wrong `getFrom()`, and the "other senders" test would pass for the wrong reason. Putting "from" directly into the bundle keeps the filter honest. I also expect the real `getData()` to leave "from" out of the data map while keeping title, body, image_url and deep_link, but I still need to check that against how the service reads its fields.

Other parts of the project probably change with this: the build setup, or any local messaging class the old constructor came from, still needs a look. The tests should still pin down both cases. A deeplink-topic push must produce notification 0 after fetching the image, and a news-topic push must cause no image request at all.